The spinner's rotation property only works on the spinner drawable itself. Anything else that wants to be driven by the same kind of float animation needs its own property class. The rotation should be expressible against a general "single float value" target, so the property type can be shared. The spinner's visible behaviour must stay the same: rotation still moves the head angle, and the arc animation is unaffected.

Today `ANGLE_PROPERTY` is declared as a `Property<SpinnerDrawable, Float>` built from `TargetFloatProperty` with the drawable passed in. The rotation animator reaches the head angle through `getHeadAngle`/`setHeadAngle`, so the property is bound to this concrete class. I want the drawable to act as a generic float target. It should expose a single value pair, `getValue` and `setValue`, that simply delegates to the head angle. `ANGLE_PROPERTY` can then be typed against that interface, and `TargetFloatProperty` probably needs to accept that interface rather than the spinner; I still need to check its constructor and accessors. Casting inside the property class would also work, but it keeps the coupling and breaks silently for other targets.

`ARC_PROPERTY` keeps its `SpinnerDrawable` typing through `TargetFloatProperty2`, because the drawable can expose only one "value", and that value is the head angle. Passing a null boxed Float to `setValue` would fail on unboxing, so callers should never do that. A test should animate or set through `ANGLE_PROPERTY` and check that the head angle changes and that reading the property returns the head angle.